The web page screen and the activities around it call the status-bar helper, the pull-to-refresh layout and header, and the file picker through single-letter methods such as `a`, `b`, `c`, `d` and `e`. Their meaning is unclear: one `a` returns the status-bar height, another pads a view, another sets a picker's max count. That makes the padding, refresh and upload logic hard to read, review or change without mistakes. These call sites should use the libraries' descriptive public methods instead. Behaviour must not change: the same padding, the same refresh enabling and finishing, and the same photo and video picker setup.

Today `WebFragment` works out its top padding with `com.flyco.systembar.a_2.a(getContext())`, and doubles it below SDK 21. It colours the header with `header.a(0xFFFFFFFF)` and toggles pull-to-refresh with `mRefreshLayout.b(...)`. In the error, finish and no-network paths of both the X5 and local web views, and in `onRefresh`, it ends the refresh with `mRefreshLayout.d(true)`. The upload chooser builds `FilePickerBuilder` through a chain of `.a`, `.b`, `.c`, `.d` and `.e` calls. It takes pictures through `droidninja.filepicker.b_2.a().a(...)` and `imageCaptureManager.a(...)`. `LeftMenuFragment`, `MainActivity` and `AboutActivity` have the same problem with `a_2.a`.

The core issue is overloading. In `MainActivity` and `AboutActivity`, `a_2.a` takes a Context, a float, a View or an int colour. A reader can only tell them apart by argument type, which is why `MainActivity` needs the `(Context) this` cast. I plan to map each call by its argument shape and use. With a Context only, it becomes `getStatusBarHeight`. With a float, or with the activity alone, it becomes `immersiveStatusBar`. With a View, it becomes `setStatusBarPadding`. With a colour, it becomes `tintStatusBar`. Once the named method is in place, the cast goes away. I have to confirm that each of these names exists in the library version the build resolves, with matching parameter types.

The picker chains need the most care, because position is the only clue. For the image branch (type 0) the calls map as follows:
- `setMaxCount` and `setSelectedFiles` come first.
- `setActivityTheme` takes `R.style.FilePickerTheme`.
- `enableVideoPicker(false)`, `enableCameraSupport(true)`, `showGifs(false)`, `showFolderView(true)` and `enableImagePicker(true)` follow.
- `setCameraPlaceholder` takes the camera drawable.
- `withOrientation(Orientation.UNSPECIFIED)` replaces `utils.f.UNSPECIFIED`.
- `pickPhoto(this)` ends the chain.

The video branch (type 1) is the same, except the two booleans are flipped: `enableVideoPicker(true)` and `enableImagePicker(false)`. Beyond that, `b_2.a().a(...)` becomes `PickerManager.getInstance().setProviderAuthority(...)`. The capture calls become `createTakePictureIntent` and `getCurrentPhotoPath`, which request code 257 uses in `onActivityResult`. Swapping two same-typed boolean setters would still compile but quietly change the picker, so I will check each against the library source rather than trust the order alone.

I considered wrapping these calls in local helpers of our own. That would add a layer without making anything clearer, because the libraries already offer readable names. A straight one-for-one swap keeps the arguments and control flow exactly as they are. That makes it easy to review as a pure rename.

Edge cases are mostly about preserving what happens now:
- The `Build.VERSION.SDK_INT < 21` doubling in `WebFragment` stays as it is.
- So does the `<= 19` branch that calls `setStatusBarPadding`.
- The `onJsRefreshEnable` "1"/"0" handling still maps to enabling and disabling refresh.
- `IS_LONG_REFRESH` still overrides the config value in the resume path.

Other files probably reference these same single-letter members too. I will search the project for `a_2`, `b_2` and `filepicker.utils.f` and update every call site, including the imports in `LeftMenuFragment` and `AboutActivity`. If anything is left over, the build should fail, which makes it easy to catch.

Testing should fix the behaviour in place rather than the names. Useful checks include:
- With a transparent status bar and without full screen, the refresh layout's top padding equals the status-bar height on SDK 21 and above, and twice that below.
- A load error, a finished load and a no-network refresh all end the refresh state.
- The picker for type 0 allows images but not videos, and type 1 the reverse.
- Both allow the camera, show folders and hide GIFs.
- Single selection applies unless multiple upload is on.